UserFollowAdapter and its sibling adapters still post navigation events through an unclear `c_2.d().m(...)` call. They also import helpers from scattered `utils`, `viewmodel` and `sz` packages. Event posting should go through the standard EventBus default instance. Helper and view-model imports should point at the consolidated `app.share` and `app.viewmodel` packages, so all adapters dispatch and resolve dependencies the same way.

When the avatar image is tapped, this adapter builds a `UserDetailPushEvent` with the user's uid and hands it to `c_2.d().m(event)`. The name says nothing about what it does, so it reads as a dispatcher singleton plus a post call. Other adapters use the same pattern for `ShowPageOpenEvent`, `RepliedScreenOpenCloseEvent` and similar events. One adapter even uses a different `EventDispatcher`. I want a single, recognisable bus: `EventBus.getDefault().post(...)`. I am changing the call site directly instead of keeping a wrapper, so nothing keeps the odd alias alive.

The imports also move. `ImageLoader` and `setGone` come from `app.share`, and `ExploreViewModel` comes from `app.viewmodel`. Sibling adapters need the same edits, and the old `sz` class probably becomes unused, which still needs a look. Subscribers must be registered on the default EventBus instance, or the user-detail navigation silently stops, and that needs checking too. A test should confirm that tapping the avatar delivers exactly one `UserDetailPushEvent` with the tapped user's uid.